The test helper that checks a list whose first page is refreshed while its second page is still in flight is too lenient at the end. It polls until the list looks complete, so an extra round trip could fill the list and the test would still pass. The test should instead show that the pending second-page answer alone, once handled, leaves the full page in place. The same wait-for-an-answer loop is also copied in two helpers.

Right now both paging helpers wait for a worker's answer the same way. They sleep 10 ms at a time, for at most 500 rounds, while the main looper's shadow reports idle, so they stop once something is queued and leave it there. In the helper that runs pageOne while the second page arrives, the final step is waitFor(fullPage). That probably keeps polling and lets the looper run until the condition holds. The test then only proves the list ends up full "eventually", which does not rule out a later request doing the filling. That matters for cases like the new HomeScreensTest scenario, where a stop at the end of the list during a refresh must not ask for a next page.

I'll pull the sleep loop into a private answerArrives() helper and use it in both places. At the end of the second helper, I'll wait for the still-outstanding answer to reach the main looper, run the looper with idle() exactly once, and then assertTrue on fullPage.getAsBoolean(). One edge case remains: if no answer arrives within the 500 rounds, the loop just gives up silently, and the assertion then fails. That is acceptable, because an answer is expected here. The other callers of this helper probably still need a look, to confirm their fullPage conditions hold after a single idle.